The receive queue in the socket receiver is created lazily by whichever of push() or start() runs first. If both run at the same moment on different threads, two queues can be created and one overwrites the other, so queued data can be lost. Queue creation needs to happen exactly once, even when these calls race.

Right now push() and start() each do an unguarded check-then-create on queue. If it is null, they build an SBSocketQueue, unbounded when queueSize is 0 and bounded otherwise. If a network thread calls push() while another thread is inside start(), both can see null and each assign a fresh queue. An object pushed into the first queue then disappears once the second assignment replaces it, and the consumer loop may read from a different instance than producers write to.

I'll wrap both null-check blocks in synchronized on lock, the monitor the class uses, so only one caller creates the queue. I'm not synchronizing the whole methods, because that would serialize every push and the receiver's work for no reason. I'm also not making the field volatile alone, which wouldn't stop the double creation. Unguarded reads of queue elsewhere in the class probably still need a look for visibility. A test should race push() against start() across many threads and assert that every pushed item reaches the single queue the receiver drains.